Naming in the future and executor code is inconsistent and misleading. ChainedFuture exposes a field named like a type, TimeoutTask, and calls the time already spent "triggers". A queue method also carries an underscore-prefixed name. The code should follow normal Java naming and say what each value means, so readers can follow the timeout logic.

In ChainedFuture, the public field holding the Runnable that fails the future with a TimeoutException is named TimeoutTask. That capital letter makes it read like a class. The scheduling code computes System.currentTimeMillis() minus startTime into a local called triggers, but the value is just the time already spent. If it is below timeoutMillis, the task is posted to the main thread after the remaining time. Otherwise it runs at once in the background, which the existing comment already describes. I rename the field to timeoutTask and the local to elapsed. I leave the comparison, the delay arithmetic and the cancelPosted call in cancelTimeout unchanged, so behaviour stays the same.

Because timeoutTask is public, any outside code that uses TimeoutTask still needs a look and must be renamed too. The same cleanup covers ForceQueueHandler, which should call forceOffer on the RejectingQueue instead of _offer. That means the queue's method is probably renamed as well. A test only needs to pin down unchanged behaviour: the future fails with "Wait timeout" after the remaining time, fails at once if the deadline has passed, and does not fail once cancelTimeout is called.